Preference screens no longer respond reliably when a registration-replaced broadcast arrives. They look for the registration event data under a different key than the sender uses. They should read it where it is actually put, and reach the engine the same way other screens do.

Right now the receiver in PreferenceBaseScreen pulls NgnRegistrationEventArgs out of the intent under NgnEventArgs.NAME. The sender NativeService.broadcastRegistrationReplaced is moving to NgnEventArgs.EXTRA_EMBEDDED, as is the receiver in ScreenSplash, and NativeService's own registration handler already reads from it. With the old key, getParcelableExtra probably returns null, and the very next call, args.getEventType(), would fail. The fix is to read from the same key every sender uses. Adding a fallback to the old key would only hide the mismatch.

The existing screenType null check before equals stays as it is. While I'm in this class, getCore() still calls AppEngine.getInstance(), while the surrounding code consistently uses AppEngine.getInstance2(). I'll switch it so all screens get the same engine instance. Whether the other registration receivers in the project use the new key still needs a look. A test should send a REGISTRATION_REPLACED broadcast through broadcastRegistrationReplaced and check that a preference screen receives the args and handles the event.